The medal-saving task no longer fits the code around it. The medal request builders, the old-host save routine, the request record's flags and the medal view model have all moved on, and this function still calls them the old way. Saving a user's adorned medals should work again on both the old host and the current path. After a successful save, the adorn list should reload through the view model. Failures should be logged rather than rethrown, and error and tip toasts should use the application context, so that users still get feedback when a save fails.

Today `saveNewMedalsTask` builds its parameters through `MedalRequests.instance`. On the old host it wraps a `SaveAdornMedalsCoroutine` in `CoroutineRunner.runCoroutine<Any?>`. On the other path it prepares the body, executes the Retrofit call, and turns logging off on the `RequestRecord` tag before executing. It toasts through `AppToastHandler.systemContext()`, hands caught throwables to `exception("WastorRetrofitClient")`, and on success calls `hm.callLoadMedalsAdorn(uid)`. Each of these targets an API the project no longer offers in that form. The view model now calls `MedalRequests.buildUserMedalListAdornParams` directly, without an `instance`. It has its own `loadMedalsAdorn`, which I am making internal, and it makes `uid` readable. So the fix is to realign this task, not to add new behaviour.

On the old host I call `SaveAdornMedalsCoroutine(flagToast = true, data = params)` directly and drop the runner, since the routine now appears to be invoked with those argument names. That still needs a check against its declaration. I am keeping the runner on the other path, but I am typing it as `ApiResult<Any?>` instead of `Any?`, so the result carries the `ApiResult` type the rest of the function works with. An alternative is to keep a pass-through `callLoadMedalsAdorn` wrapper in the view model, but calling `loadMedalsAdorn` directly is simpler now that it is visible within the module. Error handling switches to `Logger2.i("WastorRetrofitClient", throwable)`, which only logs. Both toasts take their context from `WastorApplication.getAppContext()`. The record flag I clear before `execute()` is now `retry`, not `logEnabled`. The comment above it still talks about logging and probably needs rewording.

The edge cases stay as they are. If getting the service or building the call throws, `request` is still null, so there is no report and no toast. Any outer failure still maps to `ApiResultError(-1, ...)` with the no-network string. Toasts still go through `MainThreadPoster.postOnMain`, because this code runs off the main thread. The branch at the end still calls `onFailure()` on one side, and on the other reloads the adorn list with `hm.uid` before calling `onSuccess()`.

Other files change alongside this one. In the view model, the `MedalRequests` call sites move off `instance`, and the typed `ApiResult.Success` casts are adjusted. `MedalAdornLogMessage` moves to `WastorNewMedalRes`. I still need to look at wherever `SaveAdornMedalsCoroutine` and the `RequestRecord` fields are declared. Tests should pin down the following:

- A successful save triggers `loadMedalsAdorn` with the view model's uid and then `onSuccess`.
- A thrown exception produces the -1 no-net error and `onFailure`.
- The record's retry flag is false by the time the call executes.
- The old-host route delegates entirely to the save coroutine.